When the edit-card screen is recreated, for example after rotating the device or after the process is restored, whatever the user has already entered is lost. The form resets to the values built from the launching intent. Edits in progress should survive recreation.

In onCreate the activity sets up the action bar and then always commits a replace transaction that puts a freshly built fragment, made from the intent, into R.id.fragment_edit_card under fragmentTag. On recreation the FragmentManager has already restored the previous fragment with its state. The unconditional replace throws that restored fragment away and swaps in a new one, so the user's edits vanish.

The fix is to first look for an existing fragment with findFragmentByTag(fragmentTag). If one is found, I reassign the `fragment` field to it so the rest of the activity keeps talking to the live instance, and I skip the transaction. If none is found, I do the replace as before. I could check savedInstanceState instead, but looking up by tag ties the decision to the fragment that is actually there. The code that uses `fragment` later probably needs a look to confirm it tolerates the restored instance. A test should rotate the screen mid-edit and check that the entered values are still there and that only one fragment is attached.